The `schedule` method in `WidgetStatsService` has a misspelled parameter, `eventNname`, which is used to fill both the job extras and the intent extra. It should read `eventName` so the code is easier to read and search, with no change in behavior.

`WidgetStatsService.schedule(Context, String)` takes the event name as `eventNname`, a typo. It captures the value in two anonymous callbacks. One is a `FillInBundle` that puts it into the `PersistableBundle` under `EXTRA_NAME`. The other is a `FillInInent` that puts it onto the `Intent` under the same key. Whichever of Job or Task runs then reads the name back. The fix is a plain rename to `eventName` in the signature and in both callbacks. I keep it to that one identifier so nothing else moves.

Java parameter names are not part of the method signature, so callers and the `EXTRA_NAME` key stay the same, and the stored value is identical. The interface name `FillInInent` also looks misspelled. But it is declared elsewhere and used across files, so renaming it would be a separate, wider change. No new test is needed, because this is a rename only. A successful compile is enough to confirm it.